The per-task activate-success callback holder and the indirection that fetches Gson from the album settings configuration are being retired. The unit tests for task rules and URI utilities still exercise them and must stop doing so. Otherwise the suites will not compile once those helpers go. The remaining validator and URI assertions should keep passing unchanged.

In the task rules test class, one test builds two EveTask instances and checks three things. A fresh task reports EmptyActivateSuccess.INSTANCE from ActivateSuccessHolder. Setting a Kotlin Function0 on one task makes that task return the same action. The other task does not see it. The URI utilities test has a similar case: it installs a Gson through RxUtil.mConfiguration.gsonSupplier and asserts that GsonProvider.INSTANCE returns that same instance. Both tests only pin helper behaviour that is leaving. I could rewrite them against whatever replaces those helpers, but nothing the tests need to check remains. Simply deleting them is the honest fit.

With those tests gone, several imports become dead. In the task file that means assertSame, assertNotSame, kotlin.Unit and Function0. In the URI file it means assertSame and Gson. I drop them so no unused import is left behind. The transition-validator assertions stay as they are, including the TaskLifecycleException throws for a null or INSTALLED state moving to RUNNING. So do the NullPointerException handling and the other URI checks. I still need to search the rest of the project for callers of ActivateSuccessHolder, EmptyActivateSuccess, GsonProvider and gsonSupplier, since they probably have to change at the same time.